SharedFlowHolder declares its flow fields with unclear types and a factory call whose arguments don't say what they configure. Readers can't tell what kind of flow it is or how it buffers. It should plainly be a standard mutable shared flow with its replay, buffer and overflow settings visible.

Today sharedFlow is typed as j1_2 and built with v_2.b(0, 7). mirror is assigned from this.sharedFlow, so both fields point to one object. The intent is probably a plain MutableSharedFlow with no replay. But the names are unclear, and the second argument's meaning can't be read at the call site, so anyone touching this has to guess. I'd rather use the kotlinx.coroutines API directly: MutableSharedFlow as the field type, and SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND spelled out. Keeping a wrapper with a clearer name would still hide the configuration, so that is not the fix.

mirror keeps its declaration order and its assignment from sharedFlow, and only its type changes. A test should check that mirror and sharedFlow are the same instance. It should also check that a collector subscribing after an emit gets nothing, since replay is 0. Callers that refer to the j1_2 type still need a look.